On the user-info screen, picking a city that the geocoder has no match for breaks the flow instead of saving the city. Also, clearing the city field re-enables Next even when no city was ever picked, so the user can move on with no city. Unknown cities should be sent as picked, with state and country left unknown, and Next should require a picked city.

When a suggestion is picked, the code asks the Geocoder for up to five results for selectedCity and reads the state and country from addresses.get(0). If the geocoder has no match for the name and returns an empty list, get(0) throws an index exception. The surrounding catch only handles IOException, so the exception escapes and the city is never sent. I plan to guard both reads with addresses.isEmpty() and set selectedState and selectedCountry to null in that case. That keeps the city the user chose instead of rejecting it. Rejecting the city or retrying the lookup would block real towns that the geocoder simply lacks.

In afterTextChanged, an empty field currently enables Next on its own. I will add selectedCity != null to the empty-field branch. Because && binds tighter than ||, the check reads as "empty and a city held" or "altered city and text equals placeToString". The tutorial's city page needs the same guard.

Tests should cover two things. Typing a city and then clearing the field, before any pick, leaves Next disabled. A city the geocoder does not know, such as "Salvador", still reaches the backend as the chosen city.